The webinar repository wrapper can fetch a webinar's details by slug, but it cannot report that the user has finished a webinar. The onboarding screen needs to mark a registered webinar complete when the user acts on it. Completion must be reported to the program-specific endpoint for program webinars and to the global endpoint otherwise. The screen should see a loading state followed by the result.

Today WebinarRepositoryHolder2 exposes only searchCourseByCourse. It emits ApiResult.Loading and then the result of webinarRepository.execute running FetchSectionBySlug. Nothing lets a caller report completion, so the onboarding view model has no way to mark a webinar done. Two completion calls already exist for the remote layer: programWebinarCompleteCall and globalWebinarCompleteCall. Which one applies depends on the request model. A ProgramWebinarCompleteRequestModel goes to the program endpoint, and any other WebinarCompleteRequestModel goes global.

I'll add a method that follows the shape of the existing one: a cold flow that emits Loading and then a single ApiResult<Unit>. It picks the call with an `is` check on the model, not with two separate methods, so callers pass one model and don't need to know the routing. I use webinarRepository.apiCall rather than execute, because these calls return nothing meaningful and I want a typed Unit result. I should check that apiCall wraps failures into ApiResult the way execute does. Each collection repeats the request, which callers should expect.

A test should pin down three things. A program model hits only the program call. A plain model hits only the global call. Both emit Loading first.